When the hero's maximum health or experience goes above 100, the health and experience bars on the education screen show less than they should. A value above 100 is cut off at 100, so a full bar looks partly empty. The bars should show the hero's real values against the real maximums, as the other screens are meant to.

In onCreate, healthBar.setProgress(MainTab.hero.health) runs before healthBar.setMax(MainTab.hero.maxHealth). A ProgressBar clamps progress to its current max, which is the default of 100 at that point. So a health above 100 is stored as 100, and raising the max afterwards does not restore it. expBar has the same problem with experience and maxExperience. The existing comment already notes this and says the hunger bar sets its max first. Within this file I only see hungerBar.setMax being called here, not a hunger setProgress, so where the hunger progress is set still needs a look. The fix is to call setMax before setProgress for the health and experience bars, and to update the comment so it says each bar sets its max first.

The other activities have the same pattern, so they get the same reordering. Clamping the values myself, or raising the default max in the layout, would be more work and more fragile than fixing the call order. A test should open the screen with health and experience above 100 and below their maximums, then check that getProgress() equals the hero's values.